The latest-workouts widget cannot be assembled by dependency injection as things stand. Its presenter asks for two plain String values, the feature id and the activity title, and its data adapter asks for a Boolean and another String. The graph has no way to tell these same-typed values apart, so it can supply the wrong one or fail to bind them. Each value should reach the right place unambiguously.

LatestWorkoutsWidgetPresenter has an @Inject constructor, and two of its parameters are bare Strings: featureId and activityTitle. The graph binds by type, so two unqualified String bindings for the same widget either clash or hand one value to both parameters. A feature id showing up as the activity title would be a quiet bug. The data adapter has the same problem with its Boolean shouldShowLogButton and String widgetTitle. Its constructor is not injectable today, so it probably needs @Inject as well. Qualifiers are the usual answer, and they cost less than wrapping each value in its own type.

I am adding a top-level FeatureId qualifier and a LatestWorkoutsWidgetQualifiers holder with ActivityTitleQualifier, WidgetTitleQualifier and LogWorkoutButtonQalifier. The last name has a typo, which is odd but harmless. Both need runtime retention. The providers for the widget's module, which reads the feature id from the widget's arguments and the other values from the feature, must carry the matching annotations or the graph will not resolve them. That module still needs a look. A test should build the presenter through the module and check that featureId and activityTitle each get their own value rather than being swapped or shared.